On the exit screen, the grid of apps fills with duplicates whenever anything under the store's database paths changes while the screen is open. Every update appends a path's apps again instead of replacing them, so the grid keeps growing with repeated entries. The start screen's four lists have the same problem. After a database change, each app should appear exactly once: the exit grid should hold each path's current apps once, and each start-screen list should show only its path's current apps. A stale, ever-growing list looks broken and pushes real entries out of view.

In the exit activity, loadNewRelease, loadMoreApps, loadTopFree and loadTopTrending each attach a ValueEventListener to one path under "root/Prozone Technology/". The listener stays attached. Every onDataChange walks the snapshot's children and appends each NEW_ImageUploadInfo to appList, which all four loaders share. Nothing is ever removed. The first callback is fine, but any later change under a path delivers that path's whole set of children again, and the whole set gets appended on top of the old one. The comment above loadNewRelease already says appList is never cleared. That is the cause of the duplicates.

The obvious fix, clearing appList at the top of onDataChange, is wrong here because the list is shared. A change under New Release would wipe out More Apps, Top Free and Top Trending, and those would not come back until their own paths changed. What I need is for each listener to remove only what it contributed. So each anonymous listener gets its own list of the apps it put into appList. On each callback it calls removeAll with that list against appList, empties its own list, and then appends the new children to both. The state lives inside the listener object, so each path tracks its own entries without needing extra fields on the activity.

removeAll compares with equals. If NEW_ImageUploadInfo does not override equals, the comparison is by identity, and only the exact objects this listener added are removed, which is what I want. If it does override equals, an equal app that came from another path could be removed as well, so that class probably needs a look. Order also shifts: after a refresh, a path's apps go to the end of appList rather than back to their old spot. That is acceptable because sections already appear in callback order, not call order, and I will update the method comment to describe the new behaviour.

On notifications, three loaders notify the adapter once per child, and loadTopTrending notifies once after the loop. I keep that pattern. In the three per-child loaders I also notify right after the removal, because otherwise the adapter would go through the first appends holding a stale count. In loadTopTrending the single notify after the loop covers both the removal and the additions.

The start screen has the same fault, with a simpler fix. Its listeners each fill a dedicated list: newReleases, moreApps, topFree and topTrending. Since nothing else shares those lists, each onDataChange can call clear() on its own list before the loop. I will add a short comment in the new-release listener explaining that every call brings the whole path again.

For tests, I trigger a database change through the test double's fileChanged, idle the main looper, and check adapter counts. On the exit screen, the grid should still report 12 items after the change, the same as with the initial data and not doubled. On the start screen, each of the four recycler views (top trending, top free, more, new release) should still report 3 items. Together these pin down that a repeated callback replaces a path's entries and does not add to them, and that one path's refresh leaves the other sections alone.